The interactionSource parameter of animateScaleFade, and the default used when a caller omits it, is typed with an unclear name instead of Compose's MutableInteractionSource. Callers cannot tell what to pass, and code that already holds a standard interaction source cannot hand it in directly. The parameter and the default should be a real MutableInteractionSource, so the function reads clearly and works with ordinary Compose interaction handling.

Today animateScaleFade declares interactionSource, and the local actualInteractionSource, as w13. When bit 8 of defaults is set, the function first copies the passed value. Later, in the default-initialisation block, it reads composer.M(). If that returns the empty sentinel, it calls g11.f(composer), and it casts the result to w13. Neither name says what the value is. I want the parameter, the local and the cast all to be androidx.compose.foundation.interaction.MutableInteractionSource. I also want the default to come from a helper whose name says it remembers an interaction source, which is PathBuilderFactory.rememberInteractionSource(composer). That owner class name is odd, but it is where that helper lives. I am keeping the existing remember-or-create shape rather than restructuring the slot logic, so the $dirty bookkeeping (0xc00 for a defaulted source) and the default ordering stay as they are.

The cast is the risky part. It only holds if both the helper's return value and whatever sits in the remembered slot are MutableInteractionSource instances. I need to confirm that the helper returns that type, and probably that nothing else writes a different type into that slot. Every caller that passes a w13 today has to be updated in its own file to pass a MutableInteractionSource. A test should check two things. With the default, a non-null MutableInteractionSource is used and survives recomposition. When a caller supplies its own source, that exact instance is used.